When checking real-name auth status or uploading an ID card photo fails, the error message does not reliably appear on the real-name screen the user is looking at. Failures from these calls should show the error dialog on the current screen, just as the other checks already do.

In the view model, `toastError` takes an activity that defaults to a freshly built `FmRealNameActivity()`. That instance is never attached to the window, so calling `messageManager.showMessageDialog` on it probably crashes or shows nothing. `fmAuthPre` never passes an activity, and the upload path probably doesn't either. Their error branches, the catch blocks and the `CoroutineExceptionHandler`, all fall back to that detached default. `fmIsLogin` and `identifyIdCard` already take the activity, yet several of their `toastError` calls still use the default.

I'll drop the default so that every caller must supply the activity. Then I'll add an activity parameter to `fmAuthPre` and `upLoadIdCardInfo` and pass the presenter's `activity` into both. Making the parameter required means the compiler catches every missed call, which is better than patching the two call sites and leaving the trap in place. A test should force a non-100 response code and a thrown exception on each call, and check that the dialog appears on the live activity without crashing.